The lottery item dialog in welfare exchange no longer matches the APIs it calls. Its calls to the base dialog, its view model and the abandon dialog use names that probably no longer exist, so the screen won't build. It needs to compile again and behave as before: not cancelable by back or outside tap, closing on a result or on abandon.

Right now `LotteryThingDialogFragment` calls `setDialogCancelable(false)` in `onContentAdded` and observes `viewModel.getexchangeResult()`. It builds its confirmation with `AbandonDialogFragment.newInstance()` and attaches `setCancelBackListener`. Those names are probably out of step with the current declarations, which appears to be part of a wider renaming. I'd rather match the call sites to the existing APIs than add alias methods on the callees. So cancelability goes through the fragment's own `isCancelable` property, which I assume `BaseDialogFragment` gets from `DialogFragment`; that still needs a look. The result becomes the `exchangeResult` property, the abandon dialog is made with `create()`, and its listener is set with `setCancelListener`.

Behaviour must not change. The dialog stays non-cancelable. Results are still observed on `viewLifecycleOwner`, so nothing arrives after the view is destroyed, and each one dismisses before calling `submitSuccessListener`. Attaching the abandon listener after `commit()` still works because the add is only scheduled. `SuccessDialogFragment` needs the same `isCancelable` fix. `WelfareExchangeFragment` must call this dialog through `newInstance(type)`, `setWelfare` and `setOnSubmitSuccessListener`. A test should cover the build, that back and outside taps do nothing, that a result dismisses the dialog and reaches the listener, and that confirming abandon closes the parent.